MedicalRecordsFragment no longer builds against the current upload image bean and the picture picker fragment. Both now expose Kotlin-style properties, but the fragment still calls old Java-style getters and setters: getUploadFlag, getRemotePath, getLocalPaht, setRemotePath, setUploadFlag and setType. The fragment needs to compile and work again against these types. Its behaviour must not change: the upload status overlay, retrying a failed upload on tap, the picker type chosen per section, preloading remote images as already uploaded, and writing the upload result back to the list.

The fragment's adapter binding reads three things from each `UploadImgBean`: whether it is the empty add placeholder, whether it has been uploaded, and its remote and local paths. It uses them to show or hide the image, the add button, the delete button and the loading overlay. A bean with no remote path is sent to `upLoadImg` whenever it is bound. Tapping a bean that is not yet uploaded retries the upload. All of this goes through accessor calls like `bean.getUploadFlag()` and `bean.getRemotePath()`. `upLoadImg` writes the result back with `setRemotePath` and `setUploadFlag`, and `selectPic` configures the picker with `selectPicFragment.setType(...)`.

These calls no longer resolve because the bean and the picker now declare `remotePath`, `localPaht`, `uploadFlag` and `type` as Kotlin properties. Kotlin callers cannot use the generated `getX`/`setX` names on a Kotlin property. The sibling upload fragment shows the other side of this: it used `bean.isEmpty` as a property and now has to call `isEmpty()` as a function. This fragment already calls `isEmpty()` everywhere, so that part stays as it is. The fix is to switch every accessor call to property syntax. Reads become `bean.uploadFlag`, `bean.remotePath` and `bean.localPaht`. Writes become assignments, including inside the `apply` block in the data-loading path, which becomes `remotePath = it; uploadFlag = true`. The picker call becomes `selectPicFragment.type = ...`.

I could also add Java-style helper methods back onto the bean so that callers stay as they are. I prefer to update the callers. Property access is the idiomatic form, the other fragment is being moved to it in the same way, and keeping two ways to reach the same field only invites drift. The misspelled `localPaht` name stays as it is. Renaming it would spread the change into every user of the bean for no functional gain.

The conversion has to keep every condition exactly as it is. The loading overlay shows only when the bean is non-empty and `uploadFlag` is false. The placeholder drawable loads only when `uploadFlag` is false. The upload starts only when `remotePath.isEmpty()`. The image shown prefers `localPaht` and falls back to `remotePath` when the local path is empty. In the upload callback, a 200 response sets the URL and the flag to true, while 401 and any other code set the flag to false. The 401 branch also still calls `getQiNiuToken_2()`. The picker keeps "3" for `selectedType` "1" and "4" otherwise.

Two things on the bean side still need a look. The first is nullability. If `remotePath` or `localPaht` are declared nullable, the `.isEmpty()` calls and the `File(...)` constructor stop compiling. The second is equality. The data-loading path relies on `list.contains(emptyUploadImgBean)` before removing the placeholder. If the bean became a data class, structural equality could match beans it did not match before. I also need to check the remaining call sites in the project that still use the old accessors, beyond these two fragments.

A test should pin down observable behaviour rather than syntax. Loading remote URLs through the data path should give beans with `uploadFlag` true and the URL as `remotePath`, so binding never triggers an upload. `getImgRemotePathPaths` and `getImgLocalPaths` should return the expected paths. A non-empty bean with an empty remote path should show the loading overlay. Opening the picker from the medical-records section should set the picker's `type` to "3".